The logging calls and the Wi-Fi service lookup in QuickStartBootstrapState are cluttered with redundant casts. Every Flogger call wraps `atInfo()` or `atFine()` and then `withInjectedLogSite(...)` in `(GoogleLogger.Api)` casts. The entry-point lookup casts the result of `EntryPoints.get` to the very class it passes in. This noise makes each log statement hard to read and hides the actual message, and the same pattern is spread across several setup files. I want these call sites to read as plain fluent chains, with no change to what is logged, at which level or site, or which service is obtained.

Right now every log statement in this class has the same shape. It calls `logger.atInfo()` or `logger.atFine()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts again to `GoogleLogger.Api`, and then calls `log`. The constructor does something similar: it fetches the Wi-Fi connection service through `EntryPoints.get(context.getApplicationContext(), QuickStartBootstrapState$WifiConnectionServiceEntryPoint.class)` and casts the result to that same entry-point type before calling `getWifiConnectionService()`. Behaviour is fine. The problem is readability: the parentheses nest two deep, and the message text ends up at the tail of a dense expression.

I believe the casts are redundant. This holds as long as `atInfo()`/`atFine()` and `withInjectedLogSite` are typed to return the API type that already has `log`. That is the usual self-typed fluent design. `EntryPoints.get` is probably generic over the class argument, so it already returns the requested type. The sibling files are getting the same cleanup. `WifiSetupHelper` drops its `(ConnectivityManager)` cast on `getSystemService(ConnectivityManager.class)`, and `GhaBleController` and `ClipClopQrScanStateX$Model` drop the same logger casts. That is consistent with those signatures doing the typing. Before I rely on it, I still need to check the actual declared return types of `withInjectedLogSite` and `EntryPoints.get` in this project's dependencies. If either returns a raw or wider type, removing the cast will fail to compile rather than misbehave. That makes the build the real check.

I am deliberately not changing anything else. One option would be to drop `withInjectedLogSite` entirely and let the logger infer the site. Another would be to fold these calls into a helper. I am not doing either. The injected class paths, method names and line numbers (202, 220, 159, 173, 132) must stay exactly as they are, so log output and site attribution remain identical. Two of those sites report `QuickStartBootstrapState$1` for code inside anonymous callbacks. I keep those strings verbatim even though they look odd next to the surrounding method. The goal is only to remove casts, not to re-attribute logs.

Edge cases are few. The chains in `connectedSuccessfully` and `connectionFailed` sit inside `isShutdown()` and `WIFI_REQUESTED` guards, and the ethernet branch sits in an else after `finishMachine()`. All of that control flow stays untouched. The `informWifiConnectionResult` log still passes `connectedWifiChannel` as its `%d` argument, and that format string stays the same. Once the casts are gone, I should check whether the `GoogleLogger` import is still needed. It probably still is, for the `logger` field's declaration, so I will look rather than remove it blindly.

Beyond this class, the same transformation applies to the other setup files with this pattern. That includes the `BleGattServerWrapper.LOGGER` calls inside `GhaBleController` and the static `ClipClopQrScanStateX.logger` uses. The change there is mechanical and should be applied consistently, so the codebase does not end up half cleaned.

For testing, the meaningful check is that the module compiles, and that log output is unchanged: same level, same message, same injected site metadata. If there is a test harness that captures Flogger output, one assertion on, say, the "Account transfer completed." record, with its method name and line, would pin this down. A constructor test should confirm that `wifiConnectionService` is still resolved from the entry point. That guards against a type mismatch surfacing only at runtime through some unchecked path.